The class that holds the app's single backend address is called net_2, and its field is called LoginUrl. Yet every request in the app, not just login, posts to that address. The names hide what the class is for. I want the class and field named for what they are, with every caller updated and no change in behavior.

Every network call in the app builds RequestParams and posts them through AsyncHttpClient to new net_2().LoginUrl. That field reads the hl95.backend system property and falls back to a local default. The class comment already says every request is a form POST to that one field, so the name LoginUrl misleads anyone who reads, say, the order-cancel or activity-list call. The name net_2 says nothing at all. I'm renaming the class to Backend and the field to url. I'm not adding a static constant or a shared helper, because that would change how callers get the address, and I want a pure rename.

The class file moves with its new name. Every importer needs both the import and the call site changed. That covers this activity screen plus the fragments, the adapter and the activities that post. I still need to search the rest of the project for leftover references. The property name and default value stay the same. A build that compiles cleanly, with no net_2 left anywhere, is the main check. A test could also confirm that Backend().url still honors hl95.backend.